Chat messages whose target user list is null currently vanish: they show up neither in the public message list nor in the private chat list. Such messages should be treated as public, so that every stored chat message is visible in exactly one of the two lists.

Right now the `messages` getter on BaseChatController keeps only entries where `targetUserIds?.isEmpty() == true`. When `targetUserIds` is null, that expression evaluates to null, and null is not equal to true, so the message is dropped. `privateChatMessages` uses `!isNullOrEmpty()`, which also excludes null. A message with no target list, which is probably how broadcast messages arrive from some paths, is kept in `_messages` but never surfaced. The doc comment even says so outright, as if it were intended.

The fix is to make the public filter `isNullOrEmpty()`, the exact complement of the private filter. Then the two lists partition `_messages` and no case can fall between them. I prefer this to normalising null to an empty list at insertion time, because the getters alone decide visibility and already have the private predicate to mirror. I'll rewrite the doc comment to describe the partition. A test should feed in messages with null, empty and non-empty `targetUserIds` and check that each lands in exactly one list, with null and empty both going to `messages`.